The eye games tests carry two near-identical copies of the vision tracking play-through. One is in the test that ends with the visual discrimination check, which taps the right eye's five images. The other is in threeOfFiveTrackedImagesRateAverage, which taps three. Each copy repeats the intro, the start and the eye-select steps, retries until the taps fall on distinct cells, and then plays the left eye. The copies have already drifted apart: one checks the testId extra and the other does not. The play-through should exist once, so that a change to the flow is made in one place.

Today the first test returns from the visual discrimination result and then runs a loop of up to 10 games. Each pass of the loop goes back to EyeGamesActivity, taps llVisionTracking, starts from VisionTrackingTestIntroActivity, checks that EyeSelectTestActivity got testId "6", and calls track(R.id.buttonContRight, 5). The loop breaks when the taps land on five cells. After it, the test plays the left eye with track(R.id.buttonContLeft, 0), waits for llResult and checks "Excellent" and "Poor". threeOfFiveTrackedImagesRateAverage repeats nearly all of this with 3 taps. It differs in two ways: it does not check testId, and its retry loop goes back at the end of a failed pass rather than at the start of each pass.

The cause is plain copy and paste. Whenever the vision tracking flow changes, both loops have to be edited, and they have already diverged. The fix is to pull the shared part into one private static helper that takes the number of right-eye taps. The helper sets the ShadowMediaPlayer media info provider, runs the retry loop, plays the left eye with no taps, and waits for the result layout. It leaves the grade assertions to each test, because the two tests check different grades: Excellent and Poor in one, Average in the other.

The two loops are not ordered the same way, so I need to pick one. The second test's ordering works for both callers. The first test can do its own back() to EyeGamesActivity once after the discrimination result, and the second starts out on EyeGamesActivity. So the helper can assume it begins on the eye games screen and only go back after a pass whose taps did not land on distinct cells. This behaves the same as the first test's back-at-the-top form. I keep the testId "6" check inside the helper, which adds that check to the three-tap case as well. That should hold, since it is the same screen with the same tile. The helper also means the second test no longer has to set the media provider itself.

The edge cases are the same as before. The loop still gives up after 10 games without failing outright, and the left-eye track call and the llResult wait then decide the outcome. A small comment change comes along with it: the explanation of why the game is retried moves from the test body into the helper's Javadoc, worded for a general number of taps. Only the "right eye taps each image, the left none" line stays with the first test.

No production code changes. The tests should still pin down what they did before: five right-eye taps and no left-eye taps grade "Excellent" and "Poor", and three taps grade the right eye "Average". The eye-select screen should also be confirmed to carry testId "6" in both paths. Both tests still need to pass after the refactor.